When the browser can't be opened during OAuth2 sign-in, the fallback Alert showing the authorization URL has to be raised on the JavaFX thread. Sign-in now runs on a background thread, so this fallback breaks. The URL should still appear in a dialog, and the caller should keep going and wait for the redirect.

When the browser cannot be opened, OAuth2Utils currently builds an Alert holding the authorization URL. It sets the owner and header and calls showAndWait directly. The comment there says this requires the caller to be on the JavaFX thread. The sign-in dialog, however, starts the flow from a background thread. Creating and showing an Alert off the FX thread does not work, and showAndWait would block anyway before the redirect is awaited.

I am wrapping the Alert creation and showAndWait in Platform.runLater. The dialog then opens on the FX thread, and the calling thread returns at once to wait for the redirect. I considered making callers switch threads themselves, but that pushes the same concern onto every caller. One open question is a caller that is already on the FX thread: runLater only defers the alert, which should be harmless. A test should show that with no browser, the informational dialog containing the URL appears while sign-in still completes once the redirect arrives.